The attribute-dispatch code in the FXD loader factories, such as the one for RadialGradient and the one for Stop, keeps the current attribute's name in a local called `newQualifiedAttrName`. The name suggests the string has been rewritten or namespace-qualified, but it is only the raw attribute name from the element, with null turned into an empty string. Anyone reading or changing these factories is misled about what the value holds. The local should carry a plain, accurate name, used the same way across the factories. Behaviour and report messages must not change.

In the RadialGradient factory's `create`, each pass of the loop over `attrNames` reads `attributeName` from the enumeration. It then sets `newQualifiedAttrName` to that string, or to "" when it is null. That local is used as the key for `src.getAttrValue`, checked against "" to raise the "Missing attribute name" report, and compared in turn with "focusX", "focusY", "centerX", "centerY", "radius", "proportional", "cycleMethod" and "stops". It is also passed as the attribute argument to `String.format` for the MSG_ATTR_NOT_SUPPORTED and MSG_ATTR_NOT_FOUND messages. Nothing in this loop qualifies the name. The only change from the raw value is the null-to-empty mapping.

The problem is therefore only the name. "newQualified" suggests a prefix or namespace was attached, so a reader could think `getAttrValue` is called with a transformed key, or that the reports print something other than what the user wrote. Neither is true. I'll rename the local to `attrName`, which says what it is, a normalised attribute name, without implying any change to it.

I considered two other options. One is to drop the local and use `attributeName` everywhere. That fails because the null-to-"" mapping matters: a null name still has its value looked up under "" and still reaches the missing-name report, as the comment above the declaration says. The second local has to stay. The other option is to reassign `attributeName`, but it is declared `final`, and keeping the raw and normalised values in separate variables is clearer anyway. So the smallest accurate change is a rename only.

The Stop factory has exactly the same pattern, with "offset" and "color", so I'm renaming it there too so the factories stay consistent. Other generated factories in the loader probably use the same local name. I still need to search for `newQualifiedAttrName` across the project and rename every occurrence in the same change, so no mix of names is left behind. Since it is a method-local variable, nothing outside these methods can refer to it, and a complete rename inside each method cannot break callers.

Edge cases are whatever the code already handles, and they must stay the same. A null name maps to "", looks up its value under "", and produces "Missing attribute name". A known name with no profile, or a profile without `TargetProfile.common`, produces the not-supported message, which includes the profile. An unknown name produces the not-found message with package, class and name only. I have to check that every use in every branch is renamed. A reference left with the old name will not compile, which is useful here. The risk is an accidental change near the rename, such as altering a literal, so I'll keep every string and condition exactly as it is.

No new behaviour needs a test, but existing tests should show that nothing changed. For RadialGradient, loading an element with each supported attribute under a profile containing `common` should set the matching field. The same attributes under a profile without `common` should report MSG_ATTR_NOT_SUPPORTED with the same attribute name and profile as now. An unknown attribute should report MSG_ATTR_NOT_FOUND with its literal name. A null name should report "Missing attribute name". Stop needs similar checks for "offset" and "color". If those tests already exist, a clean build plus passing tests is enough.